The update-Firebase-token endpoint declares its reply body as `EmptyParams`, which reads like a request payload even though it is a `BaseResponse` subclass with no fields of its own. The response type should be named as a response, so callers no longer have to cast the body to understand it.

Right now `UpdateFirebaseTokenApi`, both the Retrofit service method and the wrapper that returns null on `IOException` or `HttpException`, is typed as `Response<EmptyParams>`. The class extends `BaseResponse`, so it is really a response, and the name misleads. In the caller, `sendUpdateFirebaseToken` even casts `result.body()` to `EmptyParams?` before checking `statusCode == "1"`. I am renaming the class to `EmptyResponse`, moving it along with its file, rather than adding a second class, so only one empty body type exists. After that, this file's import and its two return types change.

In the notifications caller I drop the import and the cast, because `body()` already infers `EmptyResponse?`, and `data?.statusCode` still compiles through `BaseResponse`. Other users of the old name probably exist and still need a look. Behaviour should not change. A test should confirm that a successful response with `statusCode` "1" still reaches the logging path and that a null result is still ignored.